The working-times row binding base class no longer matches its branch row subclass or the adapter that drives it. It still expects the old working-times adapter's save listener and a day-index setter, while the row and adapter now use the branch adapter's click listener and a provider-id setter. The base must declare these so the rows build and bind.

Right now `WorkingTimesItemBinding` declares a protected `listener` typed as `WorkingTimesAdapter.OnSaveBranchListener`. It also has abstract `setDayIndex(Integer)`, `setBranch` and `setListener(WorkingTimesAdapter.OnSaveBranchListener)`. `BranchItemBinding` overrides these with different types: it routes variable id 5 and id 8 to `setProviderId` and a `BranchAdapter.BranchClickListener` setter. On click it calls `onBranchClicked(branch)`. Those overrides can't satisfy the base's abstract signatures, and the listener field type is wrong for the click call. So I'm moving the base onto `BranchAdapter.BranchClickListener`, both for the `@Bindable` field and the abstract `setListener`. I'm also renaming the abstract `setDayIndex` to `setProviderId`.

I'm keeping the parameter and the nullable `dayIndex` field as they are. The subclass still stores into `dayIndex` under dirty bit 0x2, so renaming storage would be a separate change. I'm not adding `setProviderId` next to `setDayIndex`, because a second abstract method would force every subclass to implement both. Any remaining callers of `setDayIndex` or of the old listener type still need a look.

A test should pin these down:
- `setVariable(5, …)` reaches `setProviderId`.
- A click with a listener set invokes `onBranchClicked` with the bound branch.
- A null listener does nothing.